The shared image-loading helper in `com.alipay.sdk.m.p` has an unclear name, `ull8`. Its call sites read like noise, so it is hard to see at a glance that views are being filled with images. The class should carry a name that says what it does, and every caller across the app should use it, with no change in behaviour.

Right now the channel fragment fills each item's `imageIv` with `ull8.load(imageView, item.icon)`. Many other screens call the same class for `load` and `preload`: the sticker view, the special-effect and beautify activities, the chip result dialog, the ad loading dialog, the tab views and several adapters. Some use overloads that take extra size, radius and placeholder drawable arguments. The name tells a reader nothing, so I am renaming the class to `ImageHelper` in the same package. I could add a wrapper class and leave `ull8` in place, but that would leave two names for one thing. A straight rename keeps every signature and overload as it is.

The class itself has to be renamed, along with every import and call site that refers to it. Any reference I miss fails the build, so the compiler catches those. I should still search the project for other references, such as reflection or keep rules that name the class as a string. There is no behaviour to test beyond a clean build. A quick check that images still load in one list and one dialog would confirm nothing moved.